The touch handling in the ePub view and in the selection touch listener pulls the action code out of multi-touch events with a bare literal mask. That works, but a reader has to know that the literal stands for the action bits, and each place writes it again by hand. The wanted outcome is that these checks use the platform's own named mask for the action portion. Down, move, up and pointer-up events should still be told apart exactly as now, and the code should read clearly to anyone maintaining it.

In the view's touch handler, every action test masks `event.getAction()` with a literal 0xFF before comparing it against `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_1_UP`. The same happens in the dispatch path that sends children a cancel when the gesture detector consumes an up, and in `SelectionTouchListener`, which checks for `ACTION_POINTER_UP` or `ACTION_UP`. The comment above the first check already says the aim is to keep only the low byte so the pointer index drops out. `MotionEvent.ACTION_MASK` is the platform constant for exactly that. Swapping it in states the intent directly without changing what the code does, since the mask keeps the same low byte.

I could pull `event.getAction() & MotionEvent.ACTION_MASK` into a local once per handler, or use `getActionMasked()`. A local would change the code's shape a bit more. `getActionMasked()` might not exist on the lowest API level the project targets, which I still need to check. So I'm keeping this to a direct swap of the constant at each place it occurs, in both files, so they stay consistent. I'm leaving alone the existing condition `(this.selectionMode == 1) && (this.selectionMode != 2)`, even though it is redundant. I'm also leaving the use of the deprecated `ACTION_POINTER_1_UP`.

The edge case is an event from a second finger, where the pointer index sits in the upper bits. After masking, a pointer-up should still be seen as `ACTION_POINTER_1_UP` or `ACTION_POINTER_UP`. A test should send single-touch down, move and up events, plus a second-pointer up with a nonzero index. It should confirm the down handling and brightness tracking behave as before, and that a consumed up still reaches children as `ACTION_CANCEL`.